The recruit-management screen keeps a static reference to its latest instance so another screen can close it. That reference outlives the activity after it is destroyed, which leaks the dead screen and lets a later close call act on a finished activity. Clear it on destruction.

Today mActivity is set in onCreate to the newest RecruitManageActivity so the static closeActivity() can finish it from elsewhere. It is never reset. After the screen is destroyed, the static field still holds the dead Activity, so the whole view hierarchy stays reachable, and closeActivity() would call into a finished instance. In onDestroy I'll null the field, and I'll update its doc comment to say it holds the instance only until it is destroyed.

The catch is overlapping instances. Each onCreate overwrites the field, so a newer instance may already own it when an older one is destroyed. A plain null assignment would drop the live reference too. So I clear it only when mActivity == this. The existing receiver unregistering in onDestroy stays as it is. A test should destroy an older instance after a newer one is created and check that the field still points at the newer one. It should also check that destroying the current instance leaves the field null.